The refresh event for the pay cost list stores the paid expense's id in a field called "reason", and the comment calls it a free-text reason. The subscriber matches it against item ids, which makes the code misleading. The field and parameter names should say what is actually carried.

Today onPaySuccess takes a RefreshPayCostListEvent through a parameter named contortEvent, whose meaning is unclear. It loops over adapter.getItems() and compares each data.id with contortEvent.reason. The first item that matches is switched locally to expenseStatus "2" with expenseStatusStr "处理中", and then the adapter's notifyDataSetChanged redraws the list. Nothing is fetched again. The value is an expense id, not a reason, so the field name and the class comment both work against anyone reading the code. I'm renaming the event field to expenseId, along with its constructor argument and doc comment, and renaming the parameter here to event. The matching logic stays exactly as it is.

This is purely a rename, so no behavior should change. Every place that constructs the event passes its value by position, so those call sites compile unchanged. Any code that reads .reason, though, will break, and I still need to search for other readers. A test should confirm that posting the event with an item's id sets only that item to "2"/"处理中".